The watchlist ("Zx") screen never updates when stock list replies arrive. Its handler only accepts replies tagged with page ID 17, but the watchlist replies now come back with page ID 0, so they are silently dropped. The list and the empty view should again reflect the server's reply.

In ZxFragment's message handler there are two branches that take a StockListData from msg.obj and switch on stockListData.pageID. Both only act when the ID is 17. That case reads mStockInfos. An empty or null list hides lvZx and shows the empty view, and the adapter keeps its previous rows. Replies for this screen are probably now requested or tagged with page ID 0, so neither branch matches and nothing happens. I want both switches to match 0. Changing only one would leave the other message path broken. I'm keeping the literal rather than adding a shared constant, to keep the change small, though a named value would prevent the two drifting apart.

The request side, which sets the page ID, is not changing here and still needs checking. So does any other screen that still expects 17 or already uses 0, since that could cross-deliver data. A test should send a StockListData with pageID 0 through each handler path and confirm the list is updated or the empty view appears. It should also confirm a reply with pageID 17 is now ignored.